The generated Thrift union classes, starting with the banner creative union, override their base class through short, meaningless method names. They also lack some members that the standard libthrift union and base contract requires. As a result they cannot be built or used against a stock libthrift TUnion, and anyone reading them has to guess what each override does. The union classes should line up with the regular libthrift API, using its standard method names, and should provide everything that contract expects. They should keep their current serialization, equality, hashing and ordering behaviour unchanged.

MVAdBannerCreative extends TUnion and implements the base hooks as a, c, d, g, h, j and k. It calls the base accessors f() and e() from equals, compareTo and hashCode. From how they are used, a checks the value type for a field, and c maps a short id to a _Fields constant. d returns the TField descriptor, g and h are the standard-scheme value read and write, and j and k are the tuple-scheme read and write. f() returns the set field and e() the held value. Why these single letters were chosen is unclear, but they only make sense if the base class uses the same letters. A stock libthrift TUnion declares checkType, enumForId, getFieldDesc, standardSchemeReadValue, standardSchemeWriteValue, tupleSchemeReadValue, tupleSchemeWriteValue, getSetField and getFieldValue.

So the core of the work is a rename to those libthrift names. The bodies stay as they are: the switch over _Fields in checkType, findByThriftIdOrThrow in enumForId, the skip of unknown ids in the standard read, and the TProtocolException for unknown ids in the tuple read. The same goes for equals comparing getSetField() by identity and then calling equals on the value, compareTo ordering by the field enum and then TBaseHelper.compareTo on the values, and hashCode mixing in the class name and hashing TEnum values by their numeric value.

The rename alone is not enough. libthrift's TUnion and TBase also expect getStructDesc() and fieldForId(int), and this class has neither. I'll add getStructDesc returning a TStruct named "MVAdBannerCreative". I'll add fieldForId delegating to enumForId with a short cast, so the id lookup lives in one place. I could write a second lookup in fieldForId, but that would duplicate the _Fields mapping and could drift. One edge case is that the int-to-short cast wraps out-of-range ids. Since enumForId throws only for ids that are unknown after the cast, a bad id that wraps onto a known id resolves to that field rather than failing. getStructDesc builds a new TStruct on each call. That is harmless, though a static constant would also work; I'll keep it simple.

Other unions need the same treatment. Probably every TUnion subclass in the project overrides the same lettered hooks. Each one needs the same renames, and any use of the TField name through its short accessor becomes .name. They probably also need the missing getStructDesc and fieldForId. Any lettered base-class definition in the project then has to go away or be switched to libthrift, which I still need to check. Callers outside these classes that invoke f() or e() directly will also need updating; I'll search for them. The comments in equals that still refer to e() should be reworded to match the new names.

Some behaviour stays as it is, and I shouldn't change it quietly. Equality on an instance with no value set still throws a NullPointerException, and the write paths still fail for an unset union because they switch on a null setField_. The rename doesn't fix either. They are existing behaviour, and changing them belongs in a separate, deliberate step.

Tests should cover the following. Round-trip a creative holding the HTML variant through both a standard protocol and the tuple scheme, and check that equals, hashCode and compareTo agree on the result. fieldForId with a known id should return the same constant as enumForId. fieldForId with an unknown id should throw. getStructDesc should report the union's name. A compile-level check against stock libthrift TUnion confirms every abstract member is implemented.